The account statement shown for a chosen date range lists the outstanding positions and a balance and margin summary, but it leaves out the client's limit orders. When the server has the limit-order display option turned on for account summaries, the range statement should also show the limit open orders (product, side, size, type, status) and the limit settle orders (product, side, size, which ticket they settle, status), cancelled ones included. Without this, clients cannot review on the statement which limit orders they placed or cancelled during the period.

The range statement behind PanelAccountSummary now shows the outstanding order table and a text summary with Balance and Margin Percentage. It has no view of limit orders, even when accountSummaryLimitOrderDisplay is enabled for the login. I want two more tables on the range view, one for limit opens and one for limit settles. Each fills from the statement data the server returns, probably through models named limitOpenModel and limitSettleModel on the range component. The server query for the range, or its result parsing, probably also has to carry these rows. That needs a look in the statement job and whatever builds the range window.

I keep the columns the same as elsewhere: Product, B/S, Size, Type and Status for opens, and Product, B/S, Size, To Settle and Status for settles. The settle row's target should read as the order ticket with a leading #. A cancelled order must still show, with status Cancelled. Its row then ends with an X and a count of 1 before the status. I do not know the exact meaning of those cells yet, so the test checks only the start, the ticket and the end of the settle row.

To test it, the existing statementByDateRangeShowsTheRangeAndItsSummary logs in with the display flag on. It opens a position, then places orders through raw server commands. First comes a daily limit open on product 7 at a price far off the market, so it stays effective. Next is a limit settle on the GBPUSD buy from the trade, which it then cancels by the nID returned from spLimitStopOrderSet. The cancel must report 1 changed row. A small send helper prepends the session ID and the agent flag 0 to each request, so the calls stay short.

Reading the rows needs a helper too. It looks up each wanted column by its translated name, through client.rs.t, and joins the first-row values with spaces, so column order in the model does not matter. The open row should read exactly "EURUSD Buy 2 Limit Daily Effective Limit Order". The settle row should start with "GBPUSD Sell 1", contain the ticket of the first outstanding order, and end with "X 1 Cancelled".